SongsErrorListener, which handles a failed song-list request, is written against opaque short names (v.a_2, A, a(), fragment.D()). That makes its contract with Volley and the fragment hard to read and maintain. It should use the real Volley error-listener API and the fragment's context accessor, with no change in behaviour.

Today the class implements v.a_2 from e.c.a and overrides a(A volleyError). On error it dismisses the fragment's progressDialog and shows a short "Failed to load" toast, using fragment.D() as the context. Nothing in it says this is Volley's error callback, so anyone wiring the request in OnlineMusicFragment has to guess. Related model classes are also moving from cryptic annotation names to Gson's @Expose and @SerializedName. The natural fix is to implement com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) and get the context from requireContext().

The behaviour must stay exactly the same: dismiss first, then the toast, and never touch songs or the recycler. One edge case is requireContext(). It throws if the fragment is detached, and D() probably behaves the same way, but that still needs a look. Callers that register this listener with the request, probably in OnlineMusicFragment, also need checking so they compile against the new interface. A test should fire onErrorResponse with a VolleyError and assert that the dialog is dismissed and the toast text is "Failed to load".